When a new search replaces one that is still in progress, the cancelled search's cleanup clears the loading and searching indicators while the newer search is still running. The UI then briefly shows no progress during an active search. Only the search that is actually finishing should clear these indicators.

SearchTask runs inside a coroutine scope. In its finally block it unconditionally sets viewModel._isLoading and viewModel.isSearching to false. When a new search arrives, the old one is cancelled, probably through its scope. Its finally block then still runs. It resets both flags even though the replacing search has already set them to true and is still working. The result is that the spinner disappears mid-search.

I want to guard the reset with scope.isActive. A cancelled task then leaves the flags alone, and a task that completes normally or fails with an IOException still clears them. I prefer this over tracking a search id or generation counter, because the cancellation state already tells me whether this task was superseded.

I still need to check one edge case. If the scope is cancelled for another reason, such as the view model going away, the flags stay true. That is probably harmless once the owner is gone, but I should confirm that nothing else cancels this scope while the UI still depends on the flags.

A test should pin down the main case: start a search, replace it before it finishes, and assert that isSearching and _isLoading stay true until the second search completes and then become false.